The dispatcher provider factories depend on helpers with unclear names (`ia.c_2` and `ia.d_2`) instead of the standard Dagger runtime types. That makes them hard to read and ties them to code nobody recognises. They should use Dagger's own factory contract and its null check for provided values, and behave exactly as before.

Today this main-dispatcher factory implements `d_2`, and `providesMainDispatcher()` wraps `DispatcherModule.INSTANCE.providesMainDispatcher()` in `c_2.d` before casting to `CoroutineDispatcher`. Judging by how it is used, `c_2.d` is probably a non-null check on a provided value and `d_2` the factory interface, but the names say nothing. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. The lazy `InstanceHolder` singleton and `create()` stay as they are. I'm not writing a local null-check helper, because that would only recreate the same problem.

The same swap is needed in the IO and default dispatcher factories and in the app.di module classes. The `javax.inject.Provider` import is probably unused for now. A comment in `GetSimCardLimitUseCaseModule` still mentions `c_2.d` and needs updating. The `ia` types should then be checked for remaining callers before they are dropped. A test should pin three things: a null from the module method throws, a non-null dispatcher is returned unchanged, and `create()` returns the same instance each time.